When the service cannot even send a request to the lamp, it carries on as if the request had gone out. While setting the clock, a date or time write that never starts looks like an instant success, so the clock is treated as set and is not retried. While reading the birthday slots one after another, a next read that cannot be sent leaves the sequence hanging, with no success or failure reported. Both cases should count as failures: the clock setting should be retried later, and the birthday read should end the way a failed read does.

The clock setting writes the date to "5202" and then polls `bluetoothService.isWriting()` every 50 ms. The loop counter goes up by 50 while it stays below 1000, so that is at most 20 rounds. Only `i >= 1000` counts as a timeout. If `writeByUuid` could not issue the write, `isWriting()` is probably false straight away. The loop then ends at `i == 0`, and the code moves on to the time write on "5201" as if the date had been written. The same gap exists for the time write. Only the timeout path bumps `setTimeFailures` and returns early so that `needSetTime` stays true.

The birthday chain has the same problem. Each reply calls `readCharacteristic("521" + (number + 1))` for slots below 9, and the result of that call is ignored. If the read is refused, no reply ever comes back, so the chain stops silently and nothing is broadcast. I plan to use the booleans that `writeByUuid` and `readCharacteristic` return. I still need to confirm that both return whether the request was actually handed to the stack. A write that could not be issued is folded into the existing timeout check with `!issued || i >= 1000`. That way it shares the early return, the log line and the failure counter, and I add no new path. A refused read goes through `handleReadResult` with a false status and a null value, the same as a real failed read, so the failure broadcast and the clean-up stay in one place. I should check that `handleReadResult` with a null value does not touch the value on the failure branch.

The polling comment needs to mention the not-issued case. Tests should cover two things. First, a refused date write must leave `needSetTime` set and increase `setTimeFailures` without trying the time write. Second, a refused next-slot read must end the birthday query with a failure status and not hang.